Bluetooth commands built by BlueManager are malformed in three situations. When the user-info payload contains non-ASCII text, the two-byte length prefix is wrong and the prefix bytes themselves can be mangled on the wire. The command sequence counter can run past one byte instead of wrapping. TLV fields long enough to need the three-byte "82" length form get an incorrect length. The device should receive the true UTF-8 byte length, a counter that always wraps back to 0x01, and a correct long-form TLV length.

In the packing routine, the length prefix comes from `il`, which is probably the character count of `inStr`. The prefix is built by turning the high and low values into chars, joining them to the text, and encoding the whole string as UTF-8. That goes wrong twice. A character count is not a byte count once the text has multi-byte characters. And any prefix value above 0x7F becomes two UTF-8 bytes, which shifts the whole frame. I'll encode `inStr` to UTF-8 first and take both length bytes from `strByte.length`. Then I'll build `inByte` directly: the two raw bytes followed by a copy of the payload. I'm keeping `chgInStr` only for the debug log, since nothing else in that block needs it.

In `dealSSC`, the counter steps by 2 and only resets when it equals exactly 0xFF. If it is ever even, it steps from 0xFE past 0xFF and never wraps. Testing `>= 0xFE` catches both parities and wraps to 0x01.

The three-byte TLV length splits `fieldLength`, which counts hex characters, into high and low parts and then halves each part. Halving after the split drops the low bit of the high part. For example, 768 hex characters should give 0x0180 but gives 0x0100. I'll halve first to get the byte length, then split it. One thing still needs a look: `lLo` can now exceed 0x7F. I need to confirm that `AFCharUtils.StringToByteArray` turns such a char into a single byte and not a UTF-8 pair.

Tests should pin down three things. First, the prefix bytes for a Chinese payload. Second, the SSC wrap from both 0xFE and 0xFF. Third, the TLV length for a 384-byte field.